Downloading a static resource whose name contains spaces, semicolons, commas or quotes yields a malformed Content-Disposition header, so browsers truncate or mangle the saved filename. The download response should carry a well-formed attachment header that preserves the resource's full name.

In StaticResourceService the download response builds Content-Disposition by concatenating "attachment; filename=" with staticResource.getName(), leaving the value unquoted. A name like "my report.pdf" or one containing a semicolon is then cut at the first space or delimiter by the client. A name with an embedded quote can break header parsing entirely. The content type, the length from getFile().length and the body stay as they are. Only the header value is wrong.

Rather than hand-quoting the name myself and getting escaping wrong, I'll use Spring's ContentDisposition builder, which is already on the classpath alongside HttpHeaders. ContentDisposition.attachment().filename(name).build().toString() emits a quoted filename with quotes and backslashes escaped. Non-ASCII names probably still need a charset-aware variant, and I should check what this Spring version does with them. A test should assert that a name containing spaces and a quote yields a properly quoted, escaped filename parameter. It should also check that a plain name still produces a quoted attachment value.